Screens and adapters being brought over from the older version call two helpers on Util by names it lacks: a dip-to-pixel conversion that takes a Context, and formatting of a v2 API timestamp string with a given pattern. Without them that code does not compile.

Util already wraps DensityUtils in dip2px(context, dp). The older callers expect getPixelByDip(context, dip) instead, so I only need a thin alias that forwards to dip2px. Copying the conversion would give two code paths that could drift apart. The v2 API sends times as a string of seconds since the epoch, while getFormatUpdateTime and TimeFormatter work in milliseconds. So getDateFromTimestamp parses the string as a long, multiplies by 1000 and formats it with the caller's pattern.

I build a new SimpleDateFormat with Locale.getDefault() on each call. That class is not thread-safe, so a shared instance is not worth the risk. TimeFormatter could probably do the formatting too, but I would still need to check how it handles locale. A null or non-numeric timestamp makes parseLong throw, and I leave that to the callers for now. A test should pin down the seconds-to-milliseconds scaling under a fixed time zone, and that getPixelByDip returns the same value as dip2px.